The reset callback that ZipMainActivity's zip screen uses does not compile. It implements an unclear interface, g.p.c.a_2, and calls ZipMainActivity.access$openPathSelectorThroughCheck, which does not resolve. It should build as a plain Kotlin no-argument function and still trigger a fresh scan of the chosen paths.

ZipMainResetCallback is a stateless singleton. Its invoke() calls ZipMainActivity.access$openPathSelectorThroughCheck() and returns null. Its interface, a_2, comes from an unclear package, g.p.c. The accessor name looks like a synthetic bridge that nothing in the source declares. I want the class to implement kotlin.jvm.functions.Function0<Object>, which matches the invoke() signature it already has. It should call a package-private static ZipMainActivity.openPathSelectorThroughCheck(), which sets AppConfig.rescanRequired so the home screen rescans when it shows again.

I could add an access$-named shim in the activity instead. That would only keep the odd name alive. A direct static method in the same package is enough. The same swap goes into ZipMainLaunchCallback, which points at a new launchZipRunner(), and into the three Default*Callback classes in v4, which point at a new BaseActivity2. Callers that hold these instances as a_2 still need a look, because they should now take them as Function0. A test should pin down two things: INSTANCE.invoke() returns null, and afterwards AppConfig.rescanRequired is true.